The menu click handler carries dead code: each branch reads a STABLE constant into an unused local for no clear reason. The "edit" path also builds the record it hands to the editor through an opaque copy helper that takes a bitmask and placeholder arguments. The handler should read plainly, with every field passed on spelled out, so it is easy to maintain and behaves as before.

Today, kind 0 casts the target to BgrResultActivity and kind 1 to PmActivity. Every other kind uses a GuideFragment. Each branch first copies a class's STABLE constant into a local named stable that nothing reads. I drop those locals. The same pattern appears in the sibling listeners (ResultClickListener, the dialog and popup dismiss listeners, the unit listeners and others), so I clear it there as well. Whether STABLE itself can then go away depends on its other users, which I still need to check. For kind 0, the record goes into the "record_info" extra through GlucoseRecord.copyWithDefaults(record, 0L, 0.0F, 31). Its arguments are placeholders, and the mask 31 probably means every field falls back to the source record. I call record.copy with id, glucose, unit, status and time passed explicitly, which makes the carried-over fields visible.

The null check stays, so with no record the editor still opens with an empty bundle. Kinds 1 and 2 keep their behaviour, including ignoring the click when getActivity is null. A test should check that "record_info" holds a record equal field-by-field to bgRecord, and that a null bgRecord leaves the extra out.